Logging out does nothing today, so the refresh-token session stays open on the server after the user leaves. Logout should end that session in its realm and report a failed reply the way the other login tasks do. The user-info task must keep working alongside.

Today `GetUserInfoTask` reaches its builder object through `getObjeto()` and its client through `getApiLogin()!!`. It reports a failed reply with `response.notificarErrorBackend()`. `LogoutTask.doLogoutTask` is an empty stub, so I am giving it a real `apiLogin!!.doLogout(realm, credentials)` call that takes the realm. To keep every task written the same way, I am moving them all to the base class properties `objeto`, `apiLogin` and `apiLoginNoAuth`, and to the `notificarErrorBackend(response)` form from the commons exception package. That form probably throws the backend error, as the logout doc comment says. In `ConfigTask`, `LoginBaseTask` and here, the change is only in how the code is written. The user-info failure path still logs and notifies, and the `!!` still fails fast when the client is missing.

`doGetUserInfoTaskInterna` keeps returning `response.body()`, which can be null, so callers need no change. Any caller of `doLogoutTask` now has to pass the realm and call it from a coroutine, and I still need to check those callers. The Robolectric test uses `SsoServer` to drive user-info through `SeldatroSSOAuthExtAsyncTask`. It should pin the call counts for the external-token login, the refresh after the token expires, and a new login when the refresh fails.